Saving a picture from the share screen runs the save work on the Android main thread, so a large image can freeze the UI or risk an ANR. The save should happen off the main thread, with the success/error Toast and view updates still delivered on the main thread.

Right now the Completable that does the save is subscribed with subscribeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). With stacked subscribeOn calls the one nearest the source wins, so the io scheduler is effectively ignored. The save body and both CompletableObserver callbacks all execute on the main thread. The existing comment even says so, treating it as the intent because the Toast and views need the main thread. The price is blocking disk I/O on the UI thread.

The proper split is subscribeOn(Schedulers.io()) to move the emitter body onto a background thread, then observeOn(AndroidSchedulers.mainThread()) so that onComplete and onError hop back to the main thread. onSubscribe still runs on the subscribing thread, so I should check that it does nothing thread-sensitive. The comment needs rewriting to match. A test should confirm that the save runs off the main looper and that the callbacks run on it.